The Luna initializer no longer builds against the current Luna SDK. Its default delegate import, its readiness check and the realm arguments it passes at start-up all follow an API that has moved on. The SDK should start with the same settings as before (environment, app name and version, device id, user agent and the fixed "gcn"/"GCN" values) so that sign-in and favourites keep working.

Today `LunaInitializer` imports `DefaultDelegate` from `wrapper` and reads `lunaSDK.isFeatureEnabled` as a property in `isSdkReady`. It builds `LunaSdk.LunaArgs.RealmArgs` with named arguments such as `sonicEnvironment`, `deviceType`, `runtimeMode`, `serialNumber`, `osFamily`, `userAgentHeader`, `enableAds` and `country`. The SDK now exposes `isFeatureEnabled()` as a function and names the realm fields differently: `url`, `realm`, `configName`, `clientId`, `appVersionName`, `product`, `deviceId`, `osName`, `userAgent`, `brandId` and `homeTerritoryHint`. So the call no longer matches. The delegate now lives at `app.device2.ImmediateRestartDelegate`. I import it under the alias `DefaultDelegate` rather than renaming it, so the rest of the file probably keeps its existing references unchanged.

The risk is putting a value in the wrong slot, since two arguments are the same literal "gcn". I am mapping them one for one. The environment goes to `url`, the first "gcn" to `realm`, "mobile-configuration" to `configName`, the second "gcn" to `clientId`, "GCN" to `product`, "ANDROID" to `osName`, and the two empty strings to `brandId` and `homeTerritoryHint`. I still need to check whether the SDK treats those empty strings the same way as before. The session manager and favourites repository need the same kind of migration. A test should capture the `RealmArgs` passed to `init` and assert each field, and check that `isSdkReady` follows `isFeatureEnabled()`.